A query that combines DISTINCT with TOP n does not stop at n distinct rows: the union retrieval keeps collecting new distinct rows past the limit. It should yield at most n distinct rows, so results honour TOP and no work is spent on rows that cannot appear.

In `RetrieverUnion` the loop walks keys from `tableRetriever`, looks up each key's owner, and skips keys already owned by another retriever. It then adds new ones to `treeSet`. `fixedIndex` already exists with -1 as its default, but nothing in this loop consults it. So under TOP with DISTINCT every new distinct key is still taken. I also document the field as the cap on distinct rows, with -1 meaning no limit.

The fix stops the loop once the cap is reached. The check is on a key with no owner yet (`object == null`), so keys the current owner has already claimed still go through. The count is `keyOwnerMap.size()`, which probably grows by one per distinct key recorded. I use `>=` so that reaching exactly `fixedIndex` entries ends it. A test should run DISTINCT TOP n over data with duplicates and more than n distinct values and expect exactly n rows. It should also check n larger than the number of distinct values, and that no limit keeps the old behaviour.